Our network calls tell the web service loader which HTTP method to use by passing a bare 0 as the first argument. No one reading the call can see that this means GET. Please have every fetch, including the coupon-detail lookup in the deals detail screen, say GET by name.

The coupon-detail fetch builds a GetCouponData URL from the promo code, shows the progress dialog, and calls asyncWebServiceLoader.getStringResult with 0, the URL, an empty HashMap and a RequestCallback. The 0 is probably handed on as a Volley request method, and in Volley 0 is Request.Method.GET. So the behaviour is correct, but the intent is hidden. One comment in the menu list activity even calls it "a code of 0", which shows how unclear it is.

I want to pass Volley's own constant, Request.Method.GET, and import com.android.volley.Request here. I prefer that to a local constant or a wrapper method because it is the real source of the value and keeps every caller the same. The same swap goes into the other fragments and the activity that call getStringResult with a literal 0, and all but the feedback fragment need the import. Nothing sent over the wire changes. A check that the loader still issues a GET to the same URL is enough.